The sales job tests cover adding a client and checking it appears in client management. They do not yet cover a client's delivery addresses. A salesperson can open a client, go to its address list, and add an address with a contact name, a phone number and a street address. Nothing checks that this address then shows up in that client's list. We want an end-to-end test of that flow, so a break anywhere along it gets caught. The test should confirm both the address line and the "name phone" line shown for the new entry.

Right now the sales tests seed a client through the backend with post to "customer/add.do", open client management from the menu, and assert on the rendered rows. The scenario I want starts from that seeded client and continues through the address screens. The flow is: open the client from the list, tap tv_address to reach DeliveryAddressManageActivity, tap tv_addAddress to reach AddDeliveryAddressActivity, fill in the form, and confirm. Both activities need imports in the test class.

I drive this with the same helpers the other tests use: menuButton, nextStarted, open, type, waitUntil, rows and layout. I do not call the backend for the address, because the point is to exercise the real form and the save request. AddClientActivity loads the client asynchronously, so I wait until et_name reads "华美布行" before tapping the address entry. The address manager gets a main-looper idle before anyone interacts with it, and the add form gets one after its fields are typed and before confirm is tapped. After confirm, I wait until the add activity is finishing, which means the save round-trip is done.

Under Robolectric, the result never reaches the caller on its own. I keep the Intent that started the add screen and use shadowOf(addresses).receiveResult with the add activity's result code and result intent. That way the manager's onActivityResult path runs, and presumably reloads the list. Then I wait for rv_list to have rows and lay it out so the child views exist.

The assertions pin the first row. item_address_tv_value must equal the typed address, and item_address_tv_name must equal the name and phone joined by a single space. That format is an assumption about the adapter that I still need to check against the item binding. If the list shows a default badge or sorts entries differently, the first row is still right, because the client starts with no addresses.